The Robolectric test classes for the formula screens each carry their own private copies of the same checks: toast hints on labels, the three navigation buttons, the calculate button's locked state and colour, view visibility, empty fields after reset, and hiding the soft keyboard. The polygon areas tests also repeat the field-typing loop inside the refusal check. The copies have drifted in names and small details, so each new screen means more pasted code. I want these checks written once, used by every test class, and each test to keep asserting exactly what it asserts today.

Right now PolygonAreasTest defines its own static helpers. `hints` asserts that each view is shown and that clicking it toasts the string. `navigates` clicks through to MainActivity, a hard-coded Flaechen and a third screen. `color` reads the button's ColorDrawable. `hidesKeyboard` shows the soft input through InputMethodManager, then taps the display and checks through the Robolectric shadow that the input is gone. `solves` and `resets` assert enabled state, colour and hint visibility inline. `refuses` repeats the split-and-type loop from `enter`. SolidsTest has near twins: `toasts` without the isShown check, a `navigates` fixed to Koerper, plus `fill`, `shows`, `visible`, `calculateEnabled` and `keyboardHides`. CircleAreasTest has one more private `hints`. The logic is the same in all three, but each copy is tuned a little differently.

I'll move these into Screens as public statics, next to `open`, `click`, `clickOpens` and `text`. The differences between copies become parameters so no test loses a check. `hints` gets an overload that takes a boolean `shown`. The polygon tests pass true to keep the isShown assertion, and the solids and circle callers use the plain form, which does no visibility check, as their copies do now. `navigates` takes the menu activity class, because the middle button opens Flaechen here and Koerper in the solids tests. The polygon call sites therefore gain `Flaechen.class`. Replacing the hard-coded class with a parameter is cleaner than keeping one `navigates` per group.

The calculate-button check becomes `calculated(screen, done, button, hint)`. When done, the button is disabled, coloured colorTasterAus and the hint is hidden. Otherwise the button is enabled, coloured colorTaster and the hint is visible. Its doc also mentions rows, probably extra views passed on the trapezoid-style screens. I still need to confirm the polygon calls with only button and hint assert nothing beyond that. `solves` and `resets` then shrink to one call each. I'll leave `refuses` asserting only enabled and hint visibility through `visible`, not `calculated`, so I don't add a colour assertion it never had.

In PolygonAreasTest I'll pull the typing loop out of `enter` into a local `put`, so `enter` and `refuses` share it. The old reset check compared `texts(...)` against itself with every token replaced by "-". That only holds if `texts` renders empty fields as "-", which the `put` convention suggests. I'll replace it with the shared `shows(calc, fields)`, which with no expected texts asserts every field is "". That is a direct check, not one that depends on how `texts` formats things. `shows` collects the shown texts into a list and compares whole lists, so a failure reports all fields at once.

Some edge cases matter. `visible` compares against View.INVISIBLE, not GONE, so it only fits the views these screens toggle with INVISIBLE, such as ettrapm on the trapezoid screen. That matches the old inline assertions. `hidesKeyboard` keeps the polygon signature (display, field). The solids `keyboardHides` showed input on the display view itself, so those callers will have to pass a field, and I should check this still passes there. After the move, the unused Android and assertion imports drop out of every test class.

Beyond these three classes, any other test class with the same private copies should switch over too, and its imports need pruning. For verification, the whole suite should pass unchanged in behaviour. A quick sanity check is to break one expectation per helper, such as the wrong menu class or the wrong colour, and confirm the shared helper still fails where the local copy did.